The CALL_PHONE handler annotated with @OnNeverAskAgain is named askPer in OrderDetailActivity, MainActivity and OrderContentFragment. That name suggests it asks for the permission, when it only reports a permanent refusal. Rename it everywhere so the name matches its role next to needPer, showPer and denyPer.

Right now askPer in OrderDetailActivity carries @OnNeverAskAgain. It only shows a toast telling the user to enable the permission manually. In OrderDetailActivityPermissionsDispatcher.onRequestPermissionsResult, after a denial where shouldShowRequestPermissionRationale returns false, the dispatcher calls target.askPer(). Otherwise it calls denyPer. The name misleads readers into thinking this method starts a request. The comment in onRequestPermissionsResult repeats the misleading name. MainActivity and OrderContentFragment use the same pattern and the same name.

I'm renaming the method to neverAskPer and leaving the annotation and the body untouched. Because the dispatchers call the handler by name, each dispatcher's call and comments have to change together with its target class, or the build breaks. The same applies to the class-level Javadoc mentioning these methods. The method must stay non-private, since the dispatcher calls it directly. Other files change as well, and I still need to check them for leftover askPer references. A test would deny the permission with no rationale and assert that neverAskPer runs, not denyPer.